In CardMatchPagePresenter's delayed slide-in animation, the local holding the offset for views j and r is called statusBarHeight. It is really r's bottom edge, its y plus its height, used as a slide distance. Rename it so readers don't assume a system status bar measurement.

Inside the postDelayed block on binding.k, the code computes binding.r.getY() + binding.r.getHeight() and stores it in a local named statusBarHeight. It then sets both j and r to that negative translationY, makes j visible, and animates back to 0 over 450 ms. The comment above already explains the value: r's bottom edge, so the views start that far above their rest position and overshoot back to 0. The name contradicts that comment and suggests a window-inset or status bar query, which this code never makes. I rename it to slideDistance and change nothing else.

Behaviour stays identical. The same expression, the same negation on both views, and the same duration are kept. The variable is local to the lambda, so nothing else in this file refers to it. A test is hardly needed, but one could check that j and r start at the negative of r's bottom edge and settle at 0.